The interface classes for these schema types carry handle strings that no longer match the entries in the compiled schema resources they load. When a class is first used, its static type lookup fails, and so does everything that works with that schema type. Each interface should resolve its handle against the current compiled type system.

Right now DeleteObjectOutputParamsType sets its static `type` field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E" and calling `resolveHandle("deleteobjectoutputparamstype1a5atype")`. That handle has a four-character suffix whose meaning is unclear, and it appears to be out of step with the current schema resources. The comment above the field already says initialisation fails if the handle lookup fails. So the fix is to put in the handle the current type system expects, "deleteobjectoutputparamstyped3e5type". The type system name does not change.

This is not a one-off fix. CreateCollectionInputParamsType, MoveObjectInputParamsType, CreateExperimentInputParamsDocument, MyLeadUserParamsType and several others need their handles updated the same way, and any interface left with an old handle will still fail on first use. The simplest check is a test that reads each interface's `type` field, so class initialisation runs, and asserts it is non-null.